EaseChatRowPresenter keeps its own reference to the Context passed into createChatRow, next to the row it built. That is a second copy of state the row already carries, and the two can drift apart. getContext() should return the context of the row the presenter currently holds, without a separate stored field.

Right now createChatRow saves cxt into a private context field and the created row into chatRow, and getContext() returns the saved field. The row is an EaseChatRow, which is probably a View subclass built from that same Context in onCreateChatRow, so it already exposes the context it was inflated with. Holding a separate Context in the presenter duplicates that and keeps one more long-lived reference to an Activity-type object. I will drop the field and have getContext() return chatRow?.context, so it always matches the row the presenter holds.

The nullable return type stays as it is. Before createChatRow runs, chatRow is null, so getContext() still returns null, as it did with the old field. After creation, the result should be the row's context, which probably equals cxt. I still need to confirm that EaseChatRow really exposes a context property, and check callers of getContext() in subclasses. A test should check both cases: null before creation, and the row's context after it.